The settlement time decoded from a meter's group reply is wrong. The meter sends month, day and hour as BCD bytes, but they are stored as raw values, so December 31 reads as 18/49. Decode these fields as BCD so the reported meter times are correct.

In the group-reply decoding of BJJEGatherGroupCmd, the year comes from Conversion.BCDToIntDec(readData[6]). Month, day and hour, in bytes 7 to 9, go straight into setMeterTimeMonth/Day/Hour as raw bytes. The meter encodes them as BCD like the year, so a byte 0x12 means 12 but is stored as 18. Anything at 10 or above is wrong. The fix is to run each byte through BCDToIntDec and cast it back to byte, since the setters take a byte. Values up to 59 fit, so the cast loses nothing.

The same raw-byte mistake sits in the meter-level gather commands BJJEGatherMeterCmd and BJLoRaValueCpuMeterGatherMeterCmd, which also carry minute and seconds. I'll fix those the same way so all paths agree. A test should decode a group reply whose time bytes are 24 12 31 23. Those are chosen above 9 so a raw read would fail. The test should assert year 24, month 12, day 31, hour 23.